The modem event handling in SystemPhone identifies event types by bare numbers: callers post codes like 2, 5, 15 or 21 to mModemAsync, and the big dispatch switch matches on the same literals. Nothing ties a sender to its handler except the number itself, so reading or changing a flow means searching for digits, and a wrong code fails silently. Comments also refer to events by number. I want every sender, handler and comment to use the existing descriptive event names, with behaviour exactly the same, so the code can be read and maintained safely.

Right now every interaction with mModemAsync goes through numeric event types. The async SIM operations (changePIN, changePIN2, enableLock, the PUK and PUK2 unlock paths, and the long-timeout SIM command) all build an Event with type 2. selectForbiddenOperator uses 15, disableNetPersonalization 16, FDN toggling 21, unsolicited text 5, channel-available 0, SIM-records-loaded 9, and so on. The handler's switch then has case 0, case 1, case 2 and the rest up to 23. The only thing linking a sender to its case is that both sides happen to type the same digit. Comments such as "an Event of type 15" or "Event 6 is sent only when…" repeat the problem in prose.

The cause is just that the codes were never routed through names. A debug string already says "firing EVENT_UNSOLICITED_RESPONSE" right before sending 5, so the names are clearly how people think about these events. I plan to refer to SystemPhone's named event constants everywhere: EVENT_ASYNC_SIMCOMMAND_DONE for 2, EVENT_UNSOLICITED_RESPONSE for 5, EVENT_INIT_MODEM for 0, EVENT_SIMRECORDS_LOADED for 9, and likewise for the others. Before switching, I need to confirm each constant exists with exactly the old value. Any mismatch would quietly reroute an event.

I'll use the SystemPhone-qualified form from the nested and helper classes: UnsolicitedATDriver, SystemATDriver, the ModemAsync handler, and SIMRecordLoader, which is a separate top-level class in the same file. That means the constants have to be static and at least package-visible. They also have to be compile-time constants (static final int) so they can label switch cases. A side benefit is that two constants sharing a value, or clashing with Event.EVENT_MESSAGE, EVENT_ALARM or EVENT_TIMER, would fail compilation as duplicate case labels. That turns today's silent collisions into build errors.

One subtle spot needs care. Inside the Event.EVENT_MESSAGE branch the code tests e.what == 10, and the switch also has a separate case 10 that calls internalGetSIMID. These are different namespaces: one is a "what" qualifier on an IPC message, the other is an event type. So they must get different names, WHAT_IPC_MODEM and EVENT_GET_SIMID, even though both are 10. Similarly, e.what carries a speaker index for the speaker-change event and a file id for writeSIMEFTransparent. Those are payloads, not event types, and stay as they are. The alarm forwarding passes e.what and e.data through to the alarm event unchanged, and the handler still reads e.data 1 and 2 as before. The NetworkStatus sendEvent(200) belongs to another target, so I leave it alone. unlockPIN2 in the handler posts to this rather than phone.mModemAsync, and it should still use the matching named type.

Beyond the call sites and case labels, the comments need rewording so they name the event instead of a number. That covers the selectForbiddenOperator Javadoc, the SIM-status-change note about triggering the SIM-records read, the debug-injection comment, and the finally block in SIMRecordLoader. I see no other code files that need touching, but it is worth searching the project for other places that post raw numbers to mModemAsync.

Since behaviour must not change, the test should pin the values: each named constant equals the literal it replaces, and the event-type values are pairwise distinct. A behavioural check is also useful. For example, posting the unsolicited-response event with a "+CREG:" string should still reach the pollCellInfo path. Completing an async SIM command should still deliver its result to the caller's done event. And SIMRecordLoader finishing, even after a loader throws, should still produce the records-loaded dispatch.